Several screens, including the navigation gauge and the AI settings, energy stats and circuit history screens, check strings for blankness and substrings through a project-local string helper. Those helpers duplicate what the Kotlin standard library already offers, and the app already depends on that library. I want these checks to use the standard Kotlin string functions directly, so there is one well-known behaviour to rely on and one less in-house utility to keep up. What users see must not change: blank labels still fall back to the French text, and manoeuvre icons still map the same way.

Today the navigation gauge calls `StringExt.isBlank` and `StringExt.contains` in four places. The first three decide whether the road name and the destination label count as present; a blank value is treated as absent. The fourth place is the manoeuvre icon lookup, which matches the lowercased `type` and `modifier` against "roundabout", "rotary", the sharp and slight variants, and plain "left" and "right". The other screens I am touching use `StringExt.isBlank` only, to swap a blank configured label for a built-in French literal.

These call sites are simple. Each `contains` call passes a string, a needle, and `false` for ignore-case, and each `isBlank` call passes a single string, which is exactly the signature of the standard `kotlin.text.StringsKt` functions. So in each file I swap the `unnamed.StringExt` import for `kotlin.text.StringsKt` and leave the call shapes alone. I could go further and rewrite the checks as `trim().isEmpty()` or `String.contains`, but that adds a second change in meaning. The standard `isBlank` uses whitespace rules that a hand-rolled trim may not match, so a same-signature swap keeps the risk lowest. I will also check what `StringExt` did internally. If it differed from the standard functions anywhere, for example in what it counts as whitespace, that shows up here as a change in behaviour.

Null handling needs the closest look. In the road-name branch, `isBlank` is called on `state.getRoadName()` before the `roadName == null` test. The standard function expects a non-null `CharSequence`. I need to confirm whether `getRoadName` can return null and how `StringExt.isBlank` treated null, because the order of the check matters once the call goes through the library. The destination-label sites already test `destLabel != null` before calling `isBlank`, so they are fine. The `labelOrBlank` results on the settings screens are probably never null, given the name, but I will verify that too.

For the icon lookup, the ignore-case argument stays `false`. That is correct because `modifier` is lowercased with `Locale.ROOT` just above. `type` is compared against lowercase literals, which suggests it is lowercased as well. The order of the nested tests must stay exactly as it is: sharp-left, sharp-right, slight-left and slight-right come before the bare "left" and "right" checks, since those longer modifiers contain the shorter words. Substring matching on "roundabout" also means "exit-roundabout" still takes the roundabout path, as the comment says.

Beyond this file, every other file that imports `unnamed.StringExt` needs the same treatment. Once nothing references it, the helper can probably be deleted, but I will search the project before removing it rather than assume.

A test should lock in the icon mapping for a set of inputs. The set should include "turn" with "sharp-left", "slight right", "uturn-left" and "right"; a non-turn type such as "depart", which gives the straight arrow; "exit-roundabout" and "rotary" with a left modifier; and a roundabout with no side. For the blank checks, the tests should cover empty, spaces-only and tab-only strings for each label, showing that the French fallback appears and that a non-blank value passes through unchanged. The road-name case should also be exercised with whatever null or blank value `state` can really produce.